The loan and settlement summary rows, the shared loan content slots, the client form and tenant admin content all declare their composer parameter with an unclear type, L.n_2, rather than the Compose runtime's Composer. That makes these classes hard to read. It also keeps them from fitting with the Material 3 calls they already make, such as Icon and Text, and with the rest of the UI code. I want every composable entry point and helper in these classes to take the standard Compose Composer, with the docs saying so. Drawing behaviour must stay exactly the same.

Right now LoanSummaryRows has an untyped invoke(Object, Object) that casts its first argument to L.n_2, unboxes the second with intValue(), and calls the typed invoke(L.n_2, int). That typed method switches on rowType, drawing some rows inline and sending types 0 to 11 to private helpers such as currencySymbol, wholeAmountLabel, incomeSubtotalRow and totalToCollectColumn. All of those helpers take L.n_2 too. The public static BreakdownRow also takes an L.n_2 and passes it straight into IconKt.Icon_ww6aTOc_3 and TextKt.Text__4IGK_g. The same L.n_2 parameter shows up in ClientFormContent, TenantAdminContent and LoanContent, in their untyped casts, typed overloads and private sections.

The cause is just the declared type. L.n_2 is an unclear name, while the Material 3 functions these classes call work in terms of the runtime Composer. I'll import androidx.compose.runtime.Composer and use it as the parameter type everywhere L.n_2 was used for the composer. That covers the cast in the untyped entry point, the typed invoke, every private row helper and BreakdownRow. The class Javadoc and method comments that name invoke(L.n_2, int) or say the argument "must be an L.n_2" get updated to say Composer. That way the docs still describe the casts accurately, including the ClassCastException for a wrong type and the NullPointerException for a null second argument.

I could also keep L.n_2 and add Composer-typed overloads that delegate to it, or wrap the composer in an adapter. The code argues against both. Every helper's first step is the same skip test, which casts the composer to L.r_2 and asks H(). A second set of overloads would double the surface without changing that path, and an adapter would break the cast to L.r_2. Changing the declared type in place keeps one path through the code, and the bodies stay untouched.

That cast is the edge case I need to check. After this change the private helpers cast a Composer, not an L.n_2, to L.r_2. That only makes sense if L.r_2 is, or probably is, a Composer implementation. I need to confirm that before relying on it, for every place in these files that does the (L.r_2) composer cast. The untyped invoke(Object, Object) keeps its erased Function2 signature, so callers going through the lambda interface see no difference. The Long-narrowing behaviour of intValue() and the kotlin.Unit.INSTANCE return also stay as they are. The skip test on changed & 11 and all the formatting of amountCents are left alone.

Beyond this file, the same replacement has to be applied consistently in ClientFormContent, TenantAdminContent, LoanContent and any other file that calls these typed overloads or BreakdownRow with an L.n_2-typed variable. Each file needs the Composer import. Callers that pass a value declared as L.n_2 into a method now typed Composer need a look, because they may need their own declarations updated to compile.

A test should check three things. First, invoking a LoanSummaryRows instance through invoke(Object, Object) with a real Composer and a Number mask draws the same row as before for a sample of row types, both inline and delegated. Second, passing a non-Composer first argument still throws ClassCastException. Third, a null mask still throws NullPointerException. For BreakdownRow, a composition test should confirm that the icon, label, optional subtitle and amount still appear with a Composer supplied by the runtime.